The filter dialog has two problems. Pressing reset clears the first type checkbox but leaves the second one checked, so the cleared filter it reports is wrong. The dialog also hides the status bar even though it sets a white status bar with dark icons. Reset should clear every type option, and the status bar should stay visible.

In the reset handler, the code unchecks typeCheckBox1 if it is checked and then calls performClick on queryCloudText. That click reports the filter and closes the dialog, so any option still set at that moment leaks into the result. typeCheckBox2 is never touched, which is the bug. The fix is to clear it with the same isChecked/setChecked(false) guard before the performClick. The guard does not matter much because setChecked only fires listeners when the state changes, but the click has to come last so it reads the fully cleared state. It is probably worth checking whether other type checkboxes exist in the binding as well.

In the window setup, the code clears FLAG_TRANSLUCENT_STATUS, draws system bar backgrounds, sets the status bar to white and uses dark icons. It also adds FLAG_FULLSCREEN, which hides the status bar, so none of that styling ever shows. I plan to clear FLAG_FULLSCREEN rather than just drop the add, because the window may already carry that flag. A test should check that, after reset, both checkboxes are unchecked in the reported filter, and that the dialog window does not have FLAG_FULLSCREEN set.